Leaving the status tab and coming back leaks what the tab's screen held. Every visit starts another background logging thread that never stops. It registers another status-entry receiver and logging content observer that are never removed, and it adds five more traffic/graph observers tied to the activity. The old, detached list keeps getting updated when new status entries arrive, and observers pile up on the activity for as long as it lives. Once the status screen's view is gone, it should release all of these, so repeated tab switches leave nothing behind.

Right now the fragment sets itself up in its view-creation path. It registers a fresh StatusEntryAdded() instance with LocalBroadcastManager for "STATUS_ENTRY_AVAILABLE". It starts a local HandlerThread named "LoggingObserverThread" and builds a LoggingObserver on that thread's looper. Then in setupViewModelObserver it observes five MainViewModel LiveData streams with requireActivity() as the lifecycle owner. None of this is undone when the view goes away. The receiver is an instance with no reference kept, so it cannot be unregistered. The thread is a local val, so nothing can quit it. The LiveData observers live as long as the activity, so each bottom-nav round trip stacks another set that writes into views no longer on screen.

The fix pairs each setup with a teardown in onDestroyView, since view creation is where setup happens. I keep the receiver in a field so unregisterReceiver gets the same instance that was registered. I promote the HandlerThread to a lateinit field so it can be stopped. For the LiveData observers I could remove them by hand, but switching the owner to viewLifecycleOwner is cleaner. LiveData then removes them itself when the view is destroyed, and it stops delivering to views of a destroyed view. The LoggingObserver is probably registered with the content resolver elsewhere in the fragment, likely in onViewCreated, since the comment says that reads loggingObserver. I unregister it through lifecycleActivity's content resolver. I use a safe call in case the activity is already detached.

Order matters in onDestroyView. I unregister the content observer before quitting the looper, so no new onChange gets posted to a dead handler. I use quitSafely rather than quit, so anything already queued on the thread finishes instead of being dropped. The existing onDestroy still needs a look, in case it already unregisters something that onDestroyView now handles. A double unregister of the same content observer should be harmless, but I want to confirm nothing there touches the thread or the receiver afterward. Because the view can be recreated without the fragment being destroyed, each onCreateView re-creates the thread and re-registers the receiver. That keeps the lateinit fields consistent with the current view.

Other pieces move with this. MainViewModel and DataTransferStats move totals to Long, so values past Int.MAX_VALUE do not wrap. The upload text view keeps formatting through Utils.byteCountToDisplaySize, which already takes the value as given. The MainActivity banner and ExportActivity stream cleanup are separate fixes in the same spirit.

A test should open the main screen and record the activity's lifecycle observer count. It should then switch to the dashboard tab and back to home. After that round trip it should check four things. The observer count is unchanged. No content observers remain on LoggingProvider.INSERT_URI. Sending STATUS_ENTRY_AVAILABLE after adding an entry leaves the old list's adapter count unchanged. Once any new "LoggingObserverThread" threads are joined, the set of such threads matches the one from before the test.